Across the screens that attach semantics to composables — headings, selected cards, list containers — the calls go through an unclearly named helper, `ju3.b`, instead of the Compose `semantics` modifier it behaves like. Anyone reading the timesheet signature screen, or the other content lambdas, cannot tell that these modifiers carry accessibility information such as heading roles. I want every one of these call sites to use the standard Compose semantics modifier by its real name. Nothing visible should change: same modifiers, same semantics blocks, same merge flag. The point is to make the accessibility intent readable and reviewable.

Today the signature screen builds its semantics-bearing modifiers through `ju3.b(modifier, false, block)`. It does this for the bordered box that becomes `described`, for the title text with `headingSemantics`, for the title in the month overview section, and for the "weeks to sign" and "signed weeks" section titles, whose blocks come from `mg4(10)` and `mg4(11)`. Each block is remembered through `composer.rememberedValue()` and `updateRememberedValue`, then cast to `Function1` and passed with a literal `false` as the second argument. The shape is (modifier, boolean, lambda). That matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so `ju3.b` is probably just an opaque route to that function.

Nothing here is broken in behaviour. The problem is readability. A reviewer checking whether headings are announced as headings has to trace `ju3.b` first. The boolean `false` also means nothing until you know it is `mergeDescendants`. Using `SemanticsModifierKt.semantics` directly makes both points clear at the call site.

I could keep `ju3` and only rename or document it. A local wrapper adds nothing over the library function, though, and the other content lambdas already call the same helper with the same arguments. So I am replacing every call site with the real function. In this file the import of `unnamed.ju3` becomes an import of `androidx.compose.ui.semantics.SemanticsModifierKt`. The other places that use the helper get the same treatment: `ComposeContentLambda`, `ComposableContentSwitch` and `ComposeContentLambda2`. These cover headings, `SelectedSemantics` on language cards, the `LanguageListSemanticsBlock(7)` list modifier and the `AnnotationFilter` blocks. Each of those files needs the new import. I still need to check whether anything else in the project references `ju3`. If nothing does, it may be removable, but I will confirm that rather than assume it.

The arguments must stay exactly as they are. `mergeDescendants` stays `false` everywhere, the same block instances stay remembered, and the receiver modifier stays the same: `bordered`, `Modifier.Companion`, `modifierCompanion`, `cardModifier`, a `fillMaxWidth` chain, or a passed-in `modifier`. One risk is that `ju3.b` does something beyond delegating, such as chaining extra modifiers or hashing the block differently. Before switching, I will read its body and confirm it forwards straight to the semantics modifier. If it does more, the replacement would quietly drop that behaviour.

Other edge cases are minor. The `(Function1)` casts remain because the remembered values are typed as `Object`. Call sites that build the block inline, such as `new LanguageListSemanticsBlock(7)`, keep doing so. Nothing about recomposition keys or remembered-value slots changes, because only the function being called changes.

For tests, a Compose UI test on the signature screen should confirm the title and the two section titles still expose the heading semantics their blocks set. It should also confirm the bordered box still carries the content description built from `string`. Because `mergeDescendants` is false, child nodes should remain separately reachable in the unmerged tree. The equivalent checks in the other screens are worth running too: the selected state on language cards and the heading on the overtime bank title. That pins down that the swap leaves the semantics tree unchanged.